The label feature's DI component, LabelComponentImpl, and its builder depend on a marker type that lives in the add-asset feature package. This couples the label module to add-asset for no functional reason. The marker type should come from a shared, feature-neutral place so both features can use it independently.

LabelComponentImpl's public constructor and the LabelComponentBuilder constructor each take an AccessMarker imported from addasset.di. The Javadoc says the argument is never read and the builder passes null. So the type exists only to tell these constructors apart from private ones. Because of it, the label package has to import add-asset code. The fix is a neutral marker type under app.di that every component can share. Moving it there keeps the overloads that rely on a marker parameter. Keeping AccessMarker in addasset.di would leave the dependency in place. A per-feature marker would multiply types for no gain.

DaggerAddAssetComponent and its Builder also have to switch to the shared type, or AccessMarker would stay referenced. Any other call sites passing null, and AccessMarker itself, still need a look before I remove it. A null argument is probably ambiguous only if two overloads clash, so I should check that. A test should confirm both components still build through their builders with the marker passed as null.